The confirm and track-info dialogs in the audio activities label their buttons with bare integer literals passed to getString. Nobody can tell which strings are meant, and the code depends on fixed numeric resource ids. The buttons should clearly use the platform's localized OK and Cancel labels.

Today the track-info dialog built in onCreateDialog calls getString with the integer literal 17039370, and the confirmation helper calls it with 17039370 and 17039360. Those numbers are opaque. They only work if they happen to match the framework's resource ids. Lint can't check them, and a reader has to guess that they probably mean OK and Cancel. I'll reference android.R.string.ok and android.R.string.cancel instead. That states the intent, lets the compiler resolve the ids, and keeps the platform's localized labels.

I could add app-owned strings instead, but the framework strings are already translated and match system dialogs, so that would only add work. The same literals appear in the sibling activities (Audio320294, Audio320380, Audio319036, Audio320393 and others). I'll fix them all together so the pattern doesn't linger.

Behaviour should stay the same. The listeners, including the shared yesListener handling both buttons and the cancel listener, are untouched. A test should check that the positive button reads the localized OK text and the negative button reads Cancel.